The Javadoc on the DISPLAY_7SEG class and on its `$callSiteArray` field says the same things several times. Dynamic property lookup is explained more than once, the subclass relationship to DISPLAY_7SEG_GUI is stated twice, and the field comment repeats that the cache belongs to the outer class only. The comments should be trimmed so each fact is stated once and the docs are easier to read.

The class comment currently has several paragraphs that overlap. One says the nested closures read widget properties by dynamic lookup and that the names in their call site tables must exist on this class or on DISPLAY_7SEG_GUI. A later paragraph covers the same ground: closures read properties such as gcombo_no_display_units by dynamic dispatch on this, and the names must match the call site tables. Likewise, the "Extends DISPLAY_7SEG_GUI…" paragraph repeats the "Subclass of DISPLAY_7SEG_GUI…" paragraph just above it. I'll drop the first dynamic-lookup paragraph and the "Extends" paragraph and keep the versions that name a concrete field.

On `$callSiteArray`, the comment says twice that the cache is for the outer class and apart from the closures' caches, so I'll keep only the first sentence. That also removes the note about the SoftReference being clearable under memory pressure. The declared type still shows that, but I should check that nothing relied on the note. This touches only comments, so there is no behaviour to test, and compiling the file is enough.